The Realm migration for the snore data schema is hard to read. Every version check compares against a long literal with an explicit cast, and each step's comment misspells "version". A similar noise problem exists in the home screen's stop-button touch handler, which compares the event action with identity equality instead of ordinary equality. The aim is to make these comparisons read naturally and fix the comment typo without changing behaviour. Existing databases at any old version must still migrate through the same steps, and the hold-to-stop button must respond to presses and releases exactly as it does now.

The migration works through oldTempVersion one step at a time. Each `if` checks for a single value from 0 to 7 and runs that step's schema change. Every step except the last then increments the counter, so an old database falls through all later steps. Each comparison is written as `oldTempVersion == (long) 0` and so on, and each trailing comment says "scheme versoion N". The cast is redundant. When a long is compared with an int literal, Java promotes the int to long, so `oldTempVersion == 0` means the same thing. Removing the cast changes nothing about which branch fires. It only makes eight conditions easier to scan and to extend when the next schema version arrives.

I keep the chain of separate `if`s and the increments exactly as they are. I won't switch to `else if` or a switch statement, even though the shape might suggest it. The fall-through is the whole point: a version 3 database must run the steps for 3 through 7 in order, and the comments above the block spell that out. The last step still doesn't increment, and its comment already says a future step 9 would need it to. I'm only removing the casts and fixing "versoion" to "version" in the comments. The Korean descriptions stay untouched.

Edge cases stay as they were. A version of 8 or higher, or a negative one, matches no branch, just as the existing comment says. Because int-to-long promotion is exact for these small constants, no value can start or stop matching. I don't touch the types or the schema calls such as removeField/addField, the field names, or Float.TYPE/Integer.TYPE, so the resulting schema is identical.

The same clean-up belongs in the HomeActivity stop-button listener. There, `event.action === MotionEvent.ACTION_DOWN` and `=== MotionEvent.ACTION_UP` use Kotlin's referential equality on Int values. For primitives that compiles to the same comparison, and Kotlin probably already warns that identity equality on Int is deprecated. Switching to `==` states the intent and clears the warning. The show-progress-on-down and hide-and-reset-on-up behaviour in the branch bodies isn't altered. Other migration-style code in the project may still use the cast pattern and probably deserves a look, but I'm not assuming it exists.

A test should pin down that migrating from each old version produces the final schema. Starting at 0, 3 and 7, the result should have SnoreData with a float energy, duration and state and without isSnore or isApnea. RecordData should have decibel, and SessionData should have decibelCheck, decibel, GMG and memo. A test starting at 8 should confirm that nothing changes. For the button, an instrumentation check that ACTION_DOWN shows the progress bar and ACTION_UP hides it would guard the listener.